Course sync sometimes skips a course that has actually changed on the server. A course is treated as unmodified whenever its modified time matches the stored time of any of the user's courses, not just its own. Two courses that share a timestamp can therefore hide a real update. Also, when no detail request is needed, handling the leftover unenrolled courses one by one seems to act on the whole remaining id list on every pass. Each course should be compared only against its own stored time, and each leftover course should be handled as unenrolled on its own.

Right now the sync reads only `c.modified_time` for every course joined to the current user through `course_user`, and puts those values into a flat `courseTempArray`. Each server entry is then checked with `courseTempArray.contains(timeModified)`. The comment says this openly: a match against any stored value counts. So if course A was stored with some timestamp and course B arrives from the server with that same timestamp, B is reported as "course details is not modified" even when its own stored time differs. Timestamps at second granularity make that collision quite likely.

The smallest fix keeps the list-of-strings shape and the `contains` check, but makes each entry carry its course. I'll also select `c.course_server_id` and store entries as id plus ":" plus time. The lookup then uses `courseId + ":" + timeModified`, where `courseId` is the id the loop already logs. Building a map from id to time would also work, but the composite string changes less code and leaves the empty-list guard as it is. This only works if `courseId` from the server entry is formatted the same way as the stored `course_server_id`. That probably holds, though the join compares only the stored ids with each other, so it still needs a look. A course with no stored row still misses the check and is fetched, which is correct.

The second problem sits in the branch where no detail request was made. The loop calls `handleUnenrolledCourses(courseObj)` once per leftover id. I suspect that method reads the `courseIds` field itself rather than relying only on its argument, so each call may work over the whole list. I'll capture the list as `leftoverIds` and loop over it. Before each call I'll set `this.courseIds` to a fresh list holding just that id, and once the loop ends I'll restore `this.courseIds` to `leftoverIds`. I also need to confirm how `handleUnenrolledCourses` uses the field, and that nothing else reads it during the loop. I'll check whether `getCourseSerialized` can return null for an id too.

A test should store two courses with the same modified time, then send one of them with that time but as a different course. That course must still count as modified. A second test should check that with several leftover ids, each one is unenrolled exactly once and the field ends up with the original list.